On the coupon screen, after a successful coupon action, the coupon slots are redrawn as if the user had no Mango or PPS coupons, so every slot shows the empty icon. The screen should redraw with the user's real counts, Mango refreshed, right after the action succeeds.

When the server answers with rc "1000", the handler reloads mMangoCouponCnt from the response's "saved_coupon" value. Then it calls createCouponLayout(mMangoCouponCnt, 0, 0). That puts the Mango count where the total slot count belongs and passes zero for both the Mango and PPS arguments, so every slot gets the empty icon even though the count was just refreshed. The fix is to pass the same three fields the layout expects: mTotalCouponCnt, the newly parsed mMangoCouponCnt, and mPpsCouponCnt. I leave the PPS fields and amounts alone here, as the existing comment says, and I update that comment to match.

Tests should check what the user sees, not just server state. After registering a coupon, the Mango count text should read "x2". Feeding the use and refund results back into CouponActivity should also refresh the Mango and PPS count labels. Those result paths probably need their own look too.